The game method that NPC movement and player input call to start horizontal or vertical movement is named startAction, which says nothing about what it does. It actually starts walking. It needs a name that says so, so that callers like NpcController read clearly and nobody mistakes it for a general action trigger.

Today the game's startAction puts an actor into state 8, or state 22 while jumping, and passes the facing through. Its doc comment calls this "an action", but every caller uses it to begin walking. In NpcController, a vertical move point starts it with the actor's current facing. A horizontal one uses 3 when actor.x is below the target and 2 otherwise. The player's handleInput and the attack-fallback path use 2 and 3 for keys 16 and 64. I'm renaming the method to startWalk and updating its doc comment to say it starts walking. I'm keeping the signature and body as they are, so the states, jump handling and facing codes stay the same.

I prefer a plain rename to adding a walk wrapper around startAction. A wrapper would leave the vague name in use. Every call site changes in the same step: the three in NpcController and the four in the game class. Any other callers of startAction across the project still need a search so nothing is left. The behaviour doesn't change, so a test only needs to confirm that walking NPCs and player key walking still reach state 8, or 22 mid-jump, with the same facing.